Setting the step goal to 0 while the pedometer progress ring is still animating can crash the app. The loop that is already running divides by the new zero goal. Changing the goal to 0 should leave no background failure, and the user should just be asked to set a goal.

Today ReflashProgress checks SportTarget != 0 before it starts the animation loop. Inside that branch it interrupts any earlier progressThread. The loop reads the SportTarget field on every pass to compute step * 100 / SportTarget. Suppose onResume stores a new target of 0 while the loop is running. The running loop then divides by zero on its next pass. The new call takes the zero branch, so it never interrupts the old thread. That leaves two bugs: the interrupt is skipped, and the loop reads a value that can change under it.

I'll move the interrupt ahead of the zero check, so every call stops the previous loop. I'll also copy SportTarget into a final local target that the runnable uses. That local copy closes the window where the thread reads the field after onResume has changed it but before the interrupt lands. The integer truncation stays as it is, and so does the one-point-per-100 ms pacing. The test should set the goal to 0 while the ring is moving, return to the main screen and wait briefly. It should catch uncaught exceptions through the default handler and assert that there are none.